The contacts screen, like the splash and featured screens, keeps getting location updates after it is destroyed. Its location manager and listener are static fields that outlive the activity. Once a screen is gone it should stop listening, so finished screens no longer hold on to location updates.

Right now ContactsActivity stores mlocManager and mListner as public static fields. Nothing removes the listener when the activity goes away, so its registration outlives the screen. Because the fields are static, each new instance also overwrites the shared reference, which makes it unclear who owns the listener. SplashActivity and FeaturedActivity follow the same pattern and need the same fix. I will make both fields per-instance and call mlocManager.removeUpdates(mListner) in onDestroy after super.onDestroy(). Tying the listener to the activity's lifecycle is clearer than keeping a shared static and trying to guess when to unregister it. The latitude and longitude strings stay static, so the last reported fix survives as it does now.

One edge case: if onCreate fails before mlocManager or mListner is set, onDestroy would throw. That path still needs a look. I should also check whether other classes reach these fields statically, because that would stop compiling. The tests should hold each screen through an ActivityController, destroy it, and assert that the shadow LocationManager has no update listeners left. For contacts, they should first assert that a listener was registered.